When I delete twice quickly in the main keyboard screen, both suggestion replies end up in the English suggestion list. Earlier words stay in front and repeats pile up. The list should show only the most recent reply's words. A reply holding several hint groups should show all of their hints, in order.

Today the suggestion response handler in MainActivity keeps only the last object's "hws" array. It appends that array to KeyboardData.englishSuggetion without clearing the list first. Two deletes fire two requests, and when both replies land, their words add up. An empty top-level array leaves the array null, and the !! throws into the catch. I plan to gather every object's hints into one array in order, clear englishSuggetion, and then fill it. An empty reply then shows an empty list instead of throwing. Translator has the same pattern with KeyboardData.suggestions(), so it gets the same fix.

In this test I extend the existing MainActivityTest flow. I set the editor to "කකක" with the cursor at 3 and click delete twice. I wait until suggestions arrive, sleep briefly so the second reply can come in, and idle the main looper. Then I assert that englishSuggetion has size 1, meaning one reply's words and not both. That assumes the test's fake server returns one hint per reply, which I should check.